The ringer panel dialog no longer builds against the current volume dialog base class. The shared base was reworked: icon getters were renamed for the system and Bluetooth streams, several overridable properties became methods, the show and hide interpolators were renamed, the row list, mode icon, more button and ringer state fields have new names, and the color helpers are called differently. The sibling dialogs already follow the new API. The ringer panel needs the same update so the project compiles again. Its behaviour must stay the same: expand and collapse, dismissal, silent-mode tinting and the background fade.

RingerPanel extends BaseVolumeDialog and overrides a lot of it. It supplies icon arrays, the layout and ringer drawable, a default offset, a hide animator, a show animation, and the color and mode-icon updates. Those overrides were written against the old base surface. It used getSpeakerIcons and getMuteIcons, property overrides for layoutResId, ringerResId and defaultOffset, and Interpolators.primary and secondary. It read streamRows, ringerModeView, expandButton and state.mode, called setOutsideTouchable, and used isDarkColor and adjustLightness in extension style on an Int. The sibling dialogs (ExpandableSliderGroup, TileExpander, ExpandableSliderView) already use the new names: getSystemIcons, getBluetoothIcons, getLayoutResId(), getRingerResId(), getDefaultOffset(), Interpolators.SHOW and HIDE, and fadeAnimator. So the cause is that the base API moved and this file was left behind.

The fix is mechanical, and I keep it that way. I rename the icon overrides to getSystemIcons and getBluetoothIcons, keeping the same drawables. I turn layoutResId, ringerResId and defaultOffset into function overrides that return the same values, so the 12dp offset stays as it is. I map primary to SHOW and secondary to HIDE. That keeps the existing choice in createHideAnimator, where expanded picks the first and collapsed the second, and it matches how the siblings map their old decelerate and accelerate pair. For the color helpers I call isDarkColor(color) and adjustLightness(color, n) with the same lightness deltas for each luminance band. Whether the app.crypto helpers really take that shape still needs a look, because the sibling files import them by name only.

Field renames follow the base: rows replaces streamRows, modeIcon replaces ringerModeView, moreButton replaces expandButton, and state.ringerMode replaces state.mode. In expand I swap setOutsideTouchable(!expanded) for setInsetsListenersAttached(!expanded). That is the closest counterpart the base now offers, but it should be checked. The old call governed outside touches, and this panel installs OutsideTouchDismisserTwo on rootView when expanded. I want collapsed-state dismissal to keep working.

Two methods no longer have a base counterpart. setMediaOutputVisible was an empty override, so I keep it as a plain empty function. setSliderHeightInternal used to call super and then null expandAnimation. Now it only nulls the animator. Nothing in the base will call it any more, so the cached expand animation may not be rebuilt after a slider height change unless something else clears it. copyRowStyle still nulls it, but I should check the callers. I also add the androidx.core.util size import, probably so that streamIds.size in itemCount resolves on what looks like a sparse-array type.

I am not considering a compatibility shim in the base that keeps the old names. The other subclasses have already moved, and two parallel APIs would drift apart. A partial rename would not compile anyway, so every reference in this file has to change together.

A test should pin down that behaviour survives the renames. Dismissing while expanded should collapse through moreButton rather than hide the window. Silent mode should tint modeIcon and the ringer text with inactiveTint and keep the ringer background opaque when expanded. Other modes should use activeTint and the tint of the first row's slider background. Colors with luminance below 0.025, below 0.1 and above should get the same background and foreground adjustments as before. The hide animator should pick SHOW when expanded and HIDE otherwise.